When a message fails to send, the retry path parses the saved dataString and resends it under the token. If that text does not parse, the old or null record is still sent. Retries should go out only for text that parses. Messages for a registered MESSENGER_UTILS subscriber also crash with a ClassCastException when they should reach that subscriber.

In both retry branches of the handler, I rebuild json from the bundle's dataString inside a try and catch JSONException. The send call, though, sits after the catch block. So when parsing fails, the stack trace is printed and sendData(json, token) still runs with whatever json held before. That is a stale record, or possibly null. The same pattern appears in the DataHandler2 manager path and the EventUploader module path. The fix is to move each sendData call inside the try, straight after the JSONObject is built. Then unparseable text is logged and dropped, and the branch returns as before. A null dataString already skips the block entirely. I am keeping the per-target casts as they are. I am also updating the comment so it says that unparseable text is not sent.

Separately, the MESSENGER_UTILS branch throws ClassCastException whenever a subscriber is registered for the key. That makes the registry useless. I want to call messageCall(message.getData()) on that subscriber. I look it up a second time from SubscriberRegistry.subscribers. Probably this is fine, but a concurrent unregister between the null check and the call could still matter, so I should check how that map is mutated. Another file drops a similar deliberate throw around the sessions map. Tests should cover four things. Each retry with malformed dataString produces no send. Each retry with valid JSON produces exactly one send under the token. A registered subscriber receives the bundle. An unregistered key does nothing.